The Phoenics object writer keeps triangular faces in its own small `Face` class, though it only ever needs three integer vertex indices. It should use the standard integer triple from vecmath, so the project drops a one-off type and the written output stays the same.

Right now `PhoenicsObjectWriter` parses three vertex numbers per face, offsets each one by `vfrom`, wraps them in a `Face`, and stores that in the `faces` vector. Later it takes each element out, casts it back to `Face`, and writes `face.x`, `face.y`, `face.z`, then `face.x` again, each padded to 6 columns. Its only need is three ints named x, y and z. `javax.vecmath.Point3i` gives exactly those public int fields, so I can swap the type at the construction site and at the cast and leave the write logic alone.

I import `Point3i` and replace both uses. The cast is the risky spot: if anything else still puts `Face` objects into that vector, it fails at runtime. I still need to check other users of `Face` before the class can be deleted. A test should write a small object and confirm the face rows come out byte-for-byte the same, including the repeated x and the offset by `vfrom`.